The main-screen test checks that the record list, collect and text-translate entries open their screens and log their tags. The voice-translate entries on the home screen are not checked. Both voice entries should be covered, so a broken wiring or missing "home_voice_tra" event is caught.

MainScreenTest checks that entries on MainActivity open the right screen. It does this through assertOpens, which takes the main activity, a view, the expected activity class and an optional tag. Today it covers iv_show_all, the title's iv_top_start and tv_text, which opens TextTranslateActivity and is tagged "home_text_tra". The home screen also has a voice entry, and it has no coverage. I'll add the same kind of check for it: VoiceTranslateActivity, tagged "home_voice_tra".

The voice entry seems to exist twice. One is ll_audio from the app's own R class. The other is tv_audio from com.main.wd.R, which parallels how tv_text is resolved. I'll assert both, since either could be wired up on its own. I need to check that both ids actually exist in the layout the main activity inflates, because findViewById returning null would break the assertion. VoiceTranslateActivity lives in the com.almefen.wd.activity package and needs its own import. The test should pin down two things for each entry: the target class and the logged event tag.